The cloud client's shared settings and token access are being moved to one Kotlin-style configuration, with a single app version, client id, app key and token provider. The interceptors that build request headers must keep working against it, so that every cloud request still carries the same token, client id and authorization headers.

Right now RequestInterceptor reads the settings through RetrofitFactory.getConfig(), and it reads the token as a property, tokenProvider.token. The factory now exposes config as a Kotlin property. The token provider hands out its values through functions such as getToken(), getRefreshToken() and getAccountId(), probably because it is now a Kotlin interface whose members are declared as functions, so the property syntax no longer resolves. I switch both places in this file to RetrofitFactory.config and tokenProvider.getToken(). I keep checkNotNull around config because config stays nullable until the factory is initialised, so an unconfigured call still fails with IllegalStateException before the request is sent. buildRequestInfo(deviceSerial) and the EZO-AccessToken and Content-Type headers keep their logic. I give the companion object an empty body. Its purpose is unclear, and doing this keeps it consistent with the other interceptors.

The same change has to reach SessionInterceptor (tokenExpiredListeners and the provider getters), ApiProtectInterceptor (token, appKey, and MD5.md5 in place of getMD5Str) and CloudManageInterceptor. CloudLinkHeadInterceptor also has to drop sessionInfo.token and softVersion for tokenProvider.getToken() and appVersion. The rest of the project needs a search for other callers. A test should check two things. With no config set, intercept throws IllegalStateException. With a config set, the clientId header, the "Bearer "-prefixed Authorization header and EZO-AccessToken match the provider's values.